The export code still casts the results of SemaFTServiceLocator.getService and ServiceLookup.lookup to the interface it just asked for. These casts are redundant noise. They hide the real logic and can trigger unchecked-cast warnings. Please clean them up so the lookups read directly as typed calls, without changing behaviour.

In RecordingExportService, the recording service and the audit message service are each obtained by calling SemaFTServiceLocator.getService with the interface class, and the result is cast back to that same interface. The matching call sites elsewhere in the export code are dropping the same casts, for both SemaFTServiceLocator.getService and ServiceLookup.lookup. The simplest reading is that these lookups are now generic over the requested class and return that type directly. If so, the casts add nothing, and I remove them here too. Whether getService really returns the class's type is something I still need to confirm in the locator before relying on it.

Nothing else changes. The recording is still loaded by id, and the audit message is still stored only after the file is written. A compile check is the real test. An existing export test that covers both the processing and audit paths should still pass unchanged.